When a game calls ShowRewardAds straight from the onReceive callback of a rewarded video load, the ad shows, but the finish notification never comes and the next load probably does not go through. Showing from onReceive should report onFinish and allow the next load, just like a later show does.

In the rewarded ad's onAdLoaded, the code currently does two things before it sets the FullScreenContentCallback on the ad. It stores the ad in mRewardedAd, and it fires mCallback.onReceive. A caller that reacts to onReceive by calling ShowRewardAds at once therefore shows an ad that has no full-screen callback yet. The dismiss and other handlers never run. So onFinish is never reported, and whatever per-ad cleanup those handlers do is probably skipped, which would block the next load. The existing comment shows the early store was meant to support exactly this immediate show, but the ordering defeats it.

The fix is to do the assignment and the onReceive call last, after setFullScreenContentCallback has run. Any show triggered from the callback then sees a fully wired ad. I keep the "stored before onReceive" guarantee and update the comment to say so. A test should use a callback that calls ShowRewardAds inside onReceive, load twice, and expect the events onReceive, onFinish, onReceive, onFinish in that order.